The disk cache adapter is written against opaque, unclearly named types (D_2, x_2, b_2, and a ByteString with cryptic method names), so its constructor cannot be called from ordinary Kotlin code and tests. I want the disk cache to be constructible and usable with standard types: an okio Path for the directory, an okio FileSystem for file operations, and a coroutine dispatcher for background work. Entry keys should still be a SHA-256 hex digest of the key string. Store, read, remove, and least-recently-used eviction should all keep working.

Right now DiskCache takes a directory of type D_2, a file operator of type x_2 and a task runner of type b_2, and passes them straight to DiskLruCache. It digests every key with a chain like ByteString.a_2.c(key).d("SHA-256").i(). From its use, that is probably a UTF-8 encode, a SHA-256 digest and a hex string, but the names say nothing. The adapters expose metadata and data as D_2, which is editor.file(0) and editor.file(1), or snapshot.file(0) and snapshot.file(1). The class also already exposes fileSystem as a FileSystem, so the intended vocabulary is clearly okio. The problem is that callers cannot use the constructor without knowing these opaque types.

I'll swap the parameter types to Path, FileSystem and CoroutineDispatcher, and replace the digest chain with key.encodeUtf8().sha256().hex() in edit, openSnapshot and remove. These three must keep hashing the same way, or an edit would write under one name and a lookup would miss it. I'm keeping the hashing inline rather than adding a helper, to stay close to the current shape. The metadata and data properties become Path. This only compiles if DiskLruCache, and the CacheEditor and CacheSnapshot interfaces, accept and return these same types. That still needs a look, and it is probably part of the same change in other files.

The test should build a cache in a temp directory with FileSystem.SYSTEM and Dispatchers.Unconfined. It should check five things:
- A put can be read back.
- The data file is named after the SHA-256 hex of the key with a ".1" suffix.
- A second edit on the same key returns null while the first is open, and aborting that first edit leaves the old value intact.
- With a 10-byte limit, the least recently used entry is evicted.
- remove returns true once and false afterwards.